The freight management screen misbehaves in a few related situations. If I leave delete mode, or delete some freights, and then go back into delete mode, the "select all" checkbox can still appear checked. A refresh that comes back with nothing leaves the old freights on screen underneath the empty view. A slow page load can be read as the wrong page once a newer load has started. Tapping a row while the list is changing can crash the screen. What I want is a screen that always shows what the server returned, keeps a consistent select-all state, and survives taps during updates.

The activity keeps one field, requestOffset, for paging. loadFreights sets it to 0 when needRefresh is true and to freights.size() otherwise, then calls fetchFreightList. The success callback reads requestOffset again when the response arrives. If a second load starts before the first one answers, for example a pull-to-refresh during a load-more, the field has already been overwritten. The first callback then decides "first page or not" from the second request's offset, and can clear the list when it should append, or append when it should replace. The fix is to copy the offset into a final local when the request is made and have the callbacks read that copy. I am keeping the field instead of deleting it because other code in the class may still read it, and that needs a look.

In the null-result branch with offset 0, the code shows the empty view and notifies the adapter, but it never clears freights. The old comment even says so. The result is an empty view with stale rows still in the list, and those rows remain clickable through the view holders. A first page that comes back empty should mean the list is empty, so I will clear freights there. The success path already clears only after parsing succeeds, and I am leaving that as it is, so a failed refresh still keeps the old rows.

The select-all checkbox, cbxAll, is never reset. Cancel and the post-delete path both clear checkIDs but leave cbxAll checked. Re-entering delete mode then shows "all selected" when nothing is selected. I will uncheck cbxAll wherever checkIDs is cleared in those two places. I still need to check whether cbxAll has a checked-change listener that would select or deselect everything, because setChecked(false) would trigger it. Deselecting everything is harmless right after a clear, but the listener is worth reading.

The view holder listeners (item click, click toggle in delete mode, the checkbox click, the send-region button) all call freights.get(getAdapterPosition()) directly. While a notifyDataSetChanged is pending, or after a row has been removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That value goes straight into get and throws. Each listener will read the position once and return early on NO_POSITION. In the click-toggle path I will do this check before toggling cbx, so the box is not flipped visually with no freight recorded for it.

SendRegionManageActivity and ShelvesManageActivity share this pattern: a shared offset field, a missing clear on an empty first page, cbxAll left checked, and unchecked adapter positions. I am applying the same treatment there. UserCenterFragment has the same position issue, plus a receiver and an items list that build up across view recreation, so it gets matching fixes.

Tests should cover these cases. Start a load-more, trigger a refresh before it returns, then deliver the responses out of order, and confirm the list reflects each request's own offset. A null first page must empty freights and show the empty view. After cancel or a delete, cbxAll must be unchecked. A click delivered while the holder's position is NO_POSITION must do nothing and not crash.